If a game starts with no network and the check runs before any activity has resumed (for example, when the game enters in its activity's onCreate), the no-network notice never appears. The game is still blocked, because game functions are refused, but the player sees nothing and cannot tell why. The notice should appear as soon as the game's activity comes up. It should still go away on its own once the connection returns, just as it does when the problem is found while an activity is already showing.

Today show(type) logs and then does nothing unless `resumed` is set. When there is a resumed activity, it records shownType and opens NoNetworkActivity over it. So a check that fails while no activity is resumed is simply lost. Nothing remembers it, and onActivityResumed only stores the activity. The game is still refused functions, probably through some other state, since the test expects AllowGameFunc to be false before resume. That leaves the player blocked with no notice on screen.

I will remember the type and show it later rather than retry the check on resume. That keeps the result the caller already computed and avoids a second round of server calls. show() sets shownType every time, and keeps a pendingType that is the type when `resumed` is null and 0 otherwise. onActivityResumed then calls show(pendingType) if one is waiting. Because `resumed` is set first, that call opens the notice and clears pendingType. Setting shownType early also matters: if the network returns before any activity resumes, the path that drops type 1 sees shownType == 1. It clears both fields, so a stale notice does not pop up afterwards. NoNetworkActivity.dismissIfType(1) is still called then, with nothing to close. Whether that is harmless needs a look. init resets pendingType along with shownType. One edge case needs watching: when NoNetworkActivity itself resumes, pendingType is already 0, so it does not show itself again.

The test should build the game activity only through create, so that it enters the game in onCreate without network. It should then assert the game is blocked, resume the activity, and expect the type 1 notice with the no-net text.